On a subject's page, tapping 收藏 sets the screen's "collect open" state, but no dialog ever appears, so a signed-in user cannot collect a subject or change an existing collection. Tapping 收藏 should open the collect dialog. It should be prefilled from the user's current collection of that subject and offer the subject's own tags. Saving should write status, rating, comment and tags to the server. 取消收藏 should remove the collection. The 收藏 tab should reflect both changes, and a test should walk through the whole round trip against the stub.

The subject screen in SubjectScreens already keeps a collectOpen flag and already receives an onCollect callback. Where the dialog should go, there is only a placeholder comment saying the collect dialog joins here later. So the 收藏 button flips the flag and nothing renders. The dialog itself, showSubjectInfo, already exists and takes the current type, rate, comment and tags, the suggestion tags, a dismiss action and the save callback. The missing piece is the call.

I render showSubjectInfo inline while collectOpen.value is true, at the spot the comment marks. A separate route or screen is not worth it: the flag, the callback and the dialog are all already shaped for an in-place dialog. The prefill comes from state.userCollection. The type is passed through as-is, so it is null when nothing is collected yet. Rate falls back to 0, comment stays nullable, and tags fall back to an empty list. The suggestion tags are the subject's tags mapped to their names. Dismissing sets collectOpen back to false. Saving goes through onCollect, which probably already posts to the API and refreshes state. I need to check that it also closes the dialog or otherwise leaves collectOpen in a sane state.

The edge that matters most is the uncollected subject. A null own collection must not crash and must show an empty dialog with rating 0. The other path is a subject that is already collected, where the dialog should open with the existing values. Removal via 取消收藏 seems to go through its own confirmation with a second button of the same text. That is probably existing behaviour, but I'll verify it once the page is reachable in a test.

For the test in CollectionTabTest, I pull the sign-in setup into a signIn helper, because the existing grid/list test and the new one both need alice's token in the cache and on the api. I add stubCollection, which fetches alice's collections from the stub with limit=50 and returns the entry for a subject id or null. With it the test asserts on what the server actually holds, not just on UI text. A back helper goes through the activity's onBackPressedDispatcher. I also drop the fixed w400dp-h1000dp qualifier. I expect the default Robolectric screen to be enough for the tab content and the dialog, but I'll confirm that the earlier test still passes without it.

The test flow starts signed in. It switches to 想看, opens 星之漫游者 (subject 401) and taps 收藏. It waits for 确定, picks 在看, and sets the rating via SetProgress to 8 on the node whose range is 0..10 with 9 steps. It types 好玩 into the text field, taps "all" to reveal the suggestions, and picks RPG and 科幻. Then it confirms. It polls the stub until 401 has type 3, and asserts rate 8, the comment, and tags in the order RPG, 科幻.

The test then goes back to the tab and checks that 在看 lists the subject. It reopens the page and taps 取消收藏, then the last matching node to confirm. It waits until the stub no longer holds 401. After going back, it asserts that 星之漫游者 is gone from the tab. This pins the save over an existing 想看 collection, the field mapping the dialog sends, and the removal path end to end.